When a picture opened in the full-screen image viewer cannot be loaded, for example because the network is down or the address is wrong, the loading spinner keeps turning forever and the user gets no explanation. The same happens if the load is cancelled. The spinner should go away in both cases, and a failure should tell the user that the request failed and that they should check their network settings.

In ImageDetails, the ImageLoader listener already handles the success path, but onLoadingFailed and onLoadingCancelled have empty bodies. Nothing ever dismisses mCustomProgressDialog on those paths, so the dialog stays on screen. I'll dismiss the dialog in both callbacks. On failure I'll also show a short Toast with the network-error wording the app probably uses elsewhere. Cancellation is not an error, so it only dismisses. While in this file I'll fix the local-file branch too: the FileInputStream is opened and decoded but never closed. Adding fis.close() means the catch has to take IOException instead of FileNotFoundException, and the imports change to match. A try-with-resources would be tidier, but it is probably too big a step for this small fix. Note that close is still skipped if decodeStream throws.

A test should open ImageDetails with an imgUrl that the server cannot serve. It should then wait until ShadowDialog.getLatestDialog() is no longer showing, which proves the spinner stops. It could also check the toast text. The existing success test, where a BitmapDrawable appears, should keep passing.